The actor command classes are awkward to read and extend. Lifecycle hooks are named doStart and doUpdate, and calls pass through generated default helpers with padded arguments and bitmask parameters. Commands such as GoneCommand should read as plain calls with their behaviour and ordering unchanged.

GoneCommand's doStart logs the spine actor name. It then dispatches a "disappear" event via EventBus.dispatchDefault with padding values and a mask, clears the queue through CommandQueue.clearDefault(queue, null, 1, null), and removes the actor if removeOnExit and removable are both set. The same pattern runs through other commands: FinishCommand, StayCommand, IdleCommand and MoveCycleCommand. I'm renaming the hooks to execute and update across ActorCommand subclasses and calling the plain overloads: dispatch(event) on the activity controller and clear() on the command queue.

The ordering has to stay as it is. Listeners hear "disappear" while the actor is intact, then the queue clears, then removal happens. The base class and the other subclasses must move to the new names together, or the overrides won't compile. I also still need to check that the short Event constructor defaults match the old ones. A test should check that listeners see the actor before removal, that queued commands after Gone never run, and that removal is skipped when removeOnExit is false.